The log-report upload code names its target variable as if it held a full URL, but `getBidataHost()` returns only a host, and the port and path are passed separately. The name should say what the value is, to prevent misuse when editing.

In the send routine, a local called `reportUrl` holds the value of `SdkConstants.ServerEndpoints.getBidataHost()`. It is passed as the first argument to `postGzipHttp`, next to port 80 and the path "/log/client_log". The value is a host, not a URL. Someone reading the code could add a scheme or path to it, or think the path is repeated. Renaming it to `bidataHost` matches the getter and fixes this without changing behaviour. I am keeping it as a local rather than inlining the call because the result is used as a named argument in a long call.

The debug log uploader has a similar problem. Its locals `connectionType` and `followRedirects` are passed in the positions that mean retries and gzip, so I am renaming those too. In the send routine the literal 3 and `true` stay as they are, and the response handling for status 200 and 206 does not change. No test is needed beyond confirming it still compiles.